Several view models and listeners call blankj utilcode helpers by cryptic short names: `f0_2.g`, `f0_2.e`, `ToastUtils.F`, `d`. They also fetch the model through `getModel()` or `getModel<ChatTemplateModel>()`. These call sites are hard to read and tie us to odd symbols. Please move them onto the library's readable public API so the code is clear and stays buildable against a standard utilcode release.

Right now `setCoinList` in this view model bails out when `f0_2.g(grade)` is true. It then calls `getModel()!!.addTemplate` with `grade!!`, `voice!!` and an empty image string, and reports the outcome with `ToastUtils.F`. From how each call is used, `f0_2.g` reads as a blank-string check, `f0_2.e` as an empty check, and `ToastUtils.F` as a short toast. So I map them to `StringUtils.isTrimEmpty`, `StringUtils.isEmpty` and `ToastUtils.showShort`. In the update dialog, `d` becomes `AppUtils`. I also switch the model access to the `model` property. I keep the calls one-for-one instead of reshaping the logic, because the aim is readability and not new behaviour. The early return, the dismissal of the progress dialog on both paths, the `uploadStatus`/`addData` posts and the toast texts all stay as they are.

One edge case worth keeping in mind: `voice!!` still throws on null, since only `grade` is guarded. I leave that alone here. The same substitution has to be made in the TIM chat template view model, the three `ModelListenerImpl` variants, `SettingAboutActivity`, `UpdateDialog` and any other callers, or the imports won't resolve. A test should pin down that a blank or whitespace-only `grade` sends no request. It should also check that success posts `addData` and failure posts `false` to `uploadStatus`.